The chat profile's block, favorite and similar buttons pick the wrong action, or none at all, because the profile view model decides what to do from an enum's position. Un-favoriting a user currently does nothing. Each button should reliably perform the action it shows.

Right now `ChatProfileViewModel.userActionResult` switches on `action.ordinal`, using bare numbers (5, 6, 7, 8, 9, 13, 14) to choose between block, unblock, hide, unhide, favorite, delete and add-friend. That ties behaviour to the declaration order of `ContactAction2`, so any reordering silently sends a different request. There is also no case for un-favorite, so it falls through to an empty `MutableLiveData` and nothing happens. Adding another magic number would keep the fragility. I'd rather have the view model accept the `model.ContactAction` type and match on named constants, with a new un-favorite branch that goes to `oaRepo.unFavorite` or `contactRepo.contactFriendUnFavorite`.

Because `postUserAction` changes its parameter type, every caller has to change. In this listener the block toggle now sends `ContactAction.UN_BLOCK` for a blocked user and `ContactAction.BLOCK` otherwise, and a missing user still sends nothing. The `ContactAction2` import stays, and whether anything else in the file still uses it needs a look. A test should check that each constant reaches the right repository call in both official and regular rooms, and especially that un-favorite now does something.